On the credit hub screen, tapping "look data" opens the data page straight away without asking for the trade password first. The user should enter the trade password, and only then reach the data page. The same screen also has two crash risks. The plan list fails when a plan amount has a decimal part or is zero. The popup window can fail to show because its anchor is a view that is not on screen. Both risks should be fixed so the hub stays usable.

Right now the ll_lookData click calls onInputFinish_("0") directly, so it skips the password entry. I'll show the PayFragment dialog under the tag "pay" instead, and let its input callback lead on to the data page. The dialog can outlive an activity recreation, so in onCreate I also look it up again with findFragmentByTag("pay"). That way the fragment field points at the restored instance instead of being left null. I should check that onInputFinish_ still takes the next step once a password comes back.

In the plan list, progress is computed by dividing by Integer.parseInt(plan_amt). That throws on a value like "600.00" and divides by zero on "0". I'll parse the amount through BigDecimal and take intValue, the same way payed is already parsed, and show 0% whenever the truncated amount is 0. An amount under 1 truncates to 0, so it also shows 0%, which is acceptable. The LookPlanActivity list has the same expression, so it needs the same guard.

The popup's showAtLocation uses a freshly inflated activity_look_credit layout as its parent view. That view is never attached, so it has no window token. Passing getWindow().getDecorView() anchors the popup to the real window. MakeDesignActivity copies this pattern and needs the same fix.

A test should click ll_lookData and assert that no activity starts. It should then type a password into the dialog and expect LookDataActivity to follow.